When a task is released from several ticked groups in the task detail, only the last group's sub-points are published, and the others are silently dropped. Also, a start or end date that the screen refuses can still be sent to the server even though it is not displayed. The release should publish every ticked sub-point and exactly the dates the user sees.

Right now, each group that has children builds its comma-joined location ids and assigns them to loc_str_id. That assignment overwrites the field, so only the last such group survives, as the existing comment admits. I'll append each group's ids to what is already there, adding a separating comma only when loc_str_id is not null. That relies on loc_str_id starting out null before the loop. I need to check where it is initialised and whether it is reset when the selection is rebuilt, because otherwise ids from an earlier pass would pile up.

For the dates, time_start and time_end are probably set in the date-picker callbacks before the pick is checked. A refused pick can then stay in the fields even though taskReleaseStart and taskReleaseEnd show the old value. The simplest fix is to read both fields from their TextViews at submit time, next to where remark is read. A test should tick sub-points in two groups and check that the published task carries all of them. It should also make a refused date pick and check that the submitted dates match the screen.